When none of the items in the list has a location, zooming to fit still sets the map to an envelope built from no points and recenters on it. The map jumps to a meaningless or empty view. With no located items, the current view should stay as it is.

In HeadManager's zoom-to-fit, the code builds an envelope around the item locations in locList. It pads it by 15% of the width on each side and 15% of the height below, with twice that above. It then always calls mapView.setExtent and centerAt on the result. If locList is empty, the envelope holds no real points, so the map is pushed to a bogus extent. I'll guard just those two map calls with a check that locList is not empty.

I'm leaving the delayed scale-change post through the handler in place. The listener probably still expects that callback, and it should still come 500 ms later. FlightList, BaseManager, FlightAircraftList and LandManager get the same guard so they all behave alike. A test should cover two cases. With an empty locList, setExtent and centerAt are never called but the delayed runnable still runs. With a single point, the extent is still applied.